AdConfigFilter is hard to read and maintain. It walks its collections with raw, untyped iterators and explicit casts, it uses a raw Comparator whose compare takes Object and casts both sides, and it returns a cast element from a typed list. Variable names such as ssi, it2 and rhs (for a lone parameter) say nothing. Please bring the class up to ordinary typed Java with clear names so the compiler checks the element types and readers can follow the ad lookup logic. Ad selection, source-id listing, availability checks and ordering must behave exactly as before.

Right now findTopAd and getAdSourceIds both take the filtered messages, sort them by operate time, and walk them with a raw Iterator. Each step casts it.next() to MessageInfo before parsing getResponseParams() into JSON and reading operateParams.adConfigs. Inside each matching config, the sorted AdSourceItem list is walked the same way through a second raw iterator, it2. isAdAvailable walks channelIds with a raw iterator and casts to Integer before comparing with AppConfig.channelId. sortByTime hands Collections.sort an anonymous raw Comparator that casts its Object arguments. The last method returns (MessageInfo) adMessages.get(0). None of the casts is needed, because the lists are already declared with their element types. The raw forms only disable compile-time checking and add noise.

The fix is mechanical. I'll turn each iterator loop into an enhanced for loop over the typed list, make the comparator a Comparator<MessageInfo> with a typed compare, and drop the redundant casts. Once no code uses it, the java.util.Iterator import goes away. I'll also rename ssi to source in the loops and in isAdAvailable's parameter, and rename getOperateTime's parameter from rhs to message, since it isn't the right side of anything there. I considered replacing the anonymous comparator with a lambda or Comparator.comparing. I'd rather keep the anonymous class and only add the type parameter. That keeps the helper compareMessages inside it as it is, and it avoids assuming anything about the language level or minimum platform the project targets.

Behaviour has to stay identical, so I need to check the loop bodies closely. In findTopAd, the inner loop returns the first available source. Otherwise control falls through to the existing continue, which keeps scanning the remaining configs. The for-each keeps that as it is. In getAdSourceIds, the de-duplicating add and the later isEmpty check don't change. The outer try still wraps each message's parsing individually, so one bad message still doesn't stop iteration over the others. Nothing structural changes there. Enhanced for over an ArrayList uses the same iterator underneath, so ordering and fail-fast semantics match what we have now.

Two edge cases need thought. First, channelIds could contain a null element. Today the cast plus intValue() would throw a NullPointerException. With the for-each, channelId.intValue() throws in the same way, so there's no new behaviour there. I won't add a null guard in a cleanup, because that would change results. Second, optJSONObject("operateParams") or optJSONArray("adConfigs") may return null. That can throw past the JSONException catch today, and the expression is unchanged, so that behaviour carries over exactly. Whether the surrounding catch already covers it still needs a look, but it's not in scope for this change.

Other code shouldn't be affected. Every renamed identifier is private or local, and isAdAvailable and getOperateTime are private, so nothing outside the class can see the renames. The public signatures of findTopAd, getAdSourceIds and the final accessor stay the same. Whatever else calls filterList or relies on the MessageFilter<MessageInfo> base typing is untouched. I'll still compile the class to confirm the generic comparator matches Collections.sort's signature for ArrayList<MessageInfo>.

Tests should lock down behaviour rather than structure. For findTopAd, build messages with different operate times and check that the newest message's matching position wins. Then check that an expired source, where the current time is at or past expireTime, is skipped in favour of the next one in sorted order. Then check that a source whose channel list excludes AppConfig.channelId is skipped, while an empty or null list matches every channel. For getAdSourceIds, check that duplicates collapse and that order follows the sorted sources. For sorting, check that a message with invalid JSON content gets operate time 0 and so sorts last.